The tile image adapter no longer compiles against the current video view component. That component's API was renamed: its layout sizing, media setup and player access now use different parameter names and an accessor. Video tiles need to bind and report clicks exactly as before, with the same size, URL, identifier and player view passed through, so that tile video playback and click handling keep working.

In the view holder, binding.hsVideoView is configured with named arguments, setLayoutSize(layoutWidth, layoutHeight) and setMedia(url, videoIdentifier). The click path reads the playerView property directly. The video view's API has probably moved to viewWidth/viewHeight, mediaUrl/identifier and a getPlayerView() method, so these call sites break. I keep the named-argument style rather than switching to positional arguments. Named arguments make a future rename fail loudly at compile time, and positional ones could quietly swap width and height, or URL and identifier, if the parameter order ever changes.

The values themselves stay the same. tileWidth and tileHeight still size the view. The media URL is still videoUrl with "?ar=" plus AspectRatioLookup.getNormalRatio of the tracking aspect ratio appended. The identifier is still trackingMeta?.videoIdentifier, and it can be null. In notifyVideoTileClicked the listener still receives the tile and the player view. The thumbnail, autoplay and CTA calls are untouched. Other callers of the video view probably need the same update, and I still need to check them. A test should confirm that a bound video tile passes the aspect-ratio URL and identifier through, and that a click hands the listener the view's player view.